The clearance screen's second tab (past payments) no longer compiles against the shared UI components. `RTLText` call sites there still pass `textStyle` and `textColor`, and the per-item `CustomTextButton` is still given an inline empty trailing lambda. The second tab needs to build and render as before (title, "annual tolls" subtitle, the error button and the empty-list message), using the components' current parameters.

In `ClearanceItems` and `SecondTabContent`, every `RTLText` is called with `textStyle =` and, for the title and subtitle, also `textColor =`. These name-based arguments no longer line up with the component. The sibling first tab has the same kind of rename on `TextInput`, from `text` to `value`. That suggests the shared components were moved to Compose-style names, so `RTLText` probably now takes `style` and `color`. I should confirm its signature before renaming.

The fix is a rename only. The values stay the same: `LocalTypography.current.content` with `iBlueDark`, `contentVerySmall` with `iBlue.copy(alpha = 1f)`, `errorButtonTextStyle`, and the `content.copy(color = iTextColorNonSignificant)` used for the empty message. Adding wrappers that keep the old names alive would be the other option, but it splits the component's API, so I won't do it.

For `CustomTextButton`, I pass the body explicitly as `content = ComposableSingletonsSecondTabContentKt.lambda1` instead of `{}`. This fits how the screen already refers to extracted lambda holders by name, as in `FirstTabContentFirstTabContentClosure3x3`. I still need to check that `lambda1` exists and matches the expected `content` type, and that `modifier = Modifier.weight(1f)` and `onClick`, which passes `clearanceModel.id` to `onClearanceClicked`, are unchanged.

The main test is that the module compiles. A UI test should also confirm that the title, subtitle and empty-list text keep their colours, and that clicking an item's button calls `onClearanceClicked` with its id.